The role row item still refers to the parameter-check helper and the view binding type through unclear short names (fz1.f, l45). This makes the code hard to read, and it no longer matches the sibling items that are moving to the real library names. The item should use the standard Kotlin null-check and ViewBinding types, and its behavior should stay the same.

RoleItem extends h and takes a role in its constructor. It null-checks the role and each bind argument through fz1.f. Its bind method p and its create method q take and return the binding as l45. fz1.f is called with the value and the parameter name, so it is probably Intrinsics.checkNotNullParameter. l45 is cast to RoleItemBinding in p, so it is probably ViewBinding. The related items (AccountListItem, OptionGroupItem) and InvoiceListFragment are being moved to ViewBinding, Intrinsics, ItemAdapter and similar names. Because of that, I rename here and do not wrap the odd names. The overrides of p and q must change signature together with the base class h. If they don't, the @Override annotations will fail, so h's declarations still need a look.

I add imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The switch on role, the layout and id constants, and the m92.o lookups stay as they are. This should be a pure rename. A test should check two things. First, binding each Roles value still sets the expected label text, such as SUPER_ADMIN giving 2131952811. Second, a null role or null payloads still throws with the parameter name in the message.